The quote response base API is being renamed across the codebase. The base class and its members get new names for request data, the parsed packet and the price scale. The auction quote response still uses the old names. It has to move to the new names so it keeps compiling and behaves as it does now.

Today the AuctionQuoteResponse constructor builds a CodeStat and registers it with addRequestData. Its parse override stores a TickTable in dataMessage and reads items from it. Unlike the TradeDetailResponse parse, it never runs the post-parse step, and that stays true after the change. In the shared base, addRequestData becomes setRequestHeader and dataMessage becomes packet. The post-parse hook is being renamed to refreshScale in the sibling classes. So this subclass has to follow, or it references members that no longer exist.

This is a mechanical rename, not a behaviour change. I keep the existing comment stating that the post-parse step is not called here, and I do not add a refreshScale call, because that would change the current behaviour. I am fairly sure setRequestHeader keeps the old add semantics, but that is worth confirming in the base class. A test should check that parse of valid bytes fills items from the TickTable and returns true. It should also check that bad bytes set the error info.